In ImageDrawable, drawContent takes two bare int parameters named i and j, so the long alignment expression is hard to follow. It isn't clear which value feeds the horizontal offset and which feeds the vertical one. The parameters should have names saying they are the view's width and height, matching the base Drawable. Behaviour must stay exactly as it is.

drawContent overrides the base Drawable method that draw calls after it records the translation and the viewport size. Its two ints are that width and height. The body turns the anchor bits into a drawing point for UiUtils.drawImageAligned. HCENTER (1) gives half the first value, RIGHT (8) gives the whole of it, and otherwise 0. VCENTER (2) and BOTTOM (0x20) do the same with the second value. The comment above already explains this, but with i and j in the code the reader has to work out which axis each one is. I'll rename them viewWidth and viewHeight, which also match the fields Drawable stores. Only the names change; the nested ternaries, the shifts and the argument order stay the same.

The sibling renames in Drawable, Entity, OptionList and UiUtils.createLabel are the same kind of cleanup. Nothing else in this file refers to the parameters. A test should check that image placement is unchanged for each anchor combination. For example, anchor 1|2 places the image at (w>>1, h>>1), and 8|0x20 places it at (w, h). A null image should still draw nothing.